The web video player's menu handler starts its history jobs through a project-specific helper that takes unexplained integer arguments and a dispatcher held in a field whose type has an unclear name. It is hard to tell from the call site which thread the work runs on or how it starts. Saving and removing web history should use the standard kotlinx coroutine launch directly, on the standard IO dispatcher, with the default start mode. Behaviour must not change. This matters because the same cleanup is being applied across the other player screens, and they should read the same way.

In the VideoMenuAction branch, the code switches on the ordinal. Ordinal 0 saves web history, ordinal 1 runs WebHistoryRemover, and ordinal 2 shares the content through ContentSharer and returns. Any other ordinal does nothing. For the two history cases, the code sets a local dispatcher of type c_2, whose name is unclear, to DispatcherHolder.background. It then calls CoroutineStarter.start(activity, dispatcher, 0, block, 2). The trailing 0 and 2 are probably a start-mode value and a defaults mask, but nothing at the call site says so. That is the whole problem: the launch is correct but unreadable.

I will call BuildersKt.launch directly, with the activity as the scope, Dispatchers.getIO() as the context and CoroutineStart.DEFAULT. The local variable becomes a CoroutineDispatcher. I could keep the helper and only rename it, but that would still hide the start mode. Calling the library function directly makes the dispatcher and start mode explicit, and it matches what the other player listeners are moving to.

There are a few things to check. First, I need to confirm that DispatcherHolder.background really is the IO dispatcher, or at least a background pool, so that the history work stays off the main thread. Second, the activity is already passed as the scope, so it probably implements CoroutineScope. Jobs therefore stay tied to its lifecycle as before. Third, TwoArgCallback has to be accepted where launch expects a Function2. If it does not extend Function2, the lambdas need a cast, as the Exo listener does. The share branch and the no-op branch for other ordinals stay as they are. A test should check four things: ordinal 0 calls saveWebHistory off the main thread, ordinal 1 calls the remover, ordinal 2 shares without launching anything, and any other ordinal does nothing and returns Unit.